The invitation code screen crashes when the server returns fewer invite codes than there are image slots. It also stays in the app's list of open activities after it closes, so that list leaks it. The screen should show whatever codes arrive without crashing and clean up after itself when it is destroyed.

Right now the loop that fills the invite-code images walks every index of `images` and calls `myEntityList.get(i)` each time. If the response holds fewer entries than there are images, `get` throws and the activity dies. The fix I'm choosing is to stop the loop at whichever is shorter, `images.length` or `myEntityList.size()`. Padding the list or wrapping the loop in a try/catch would hide the mismatch instead of handling it. Images past the end of the list just keep whatever default state they already have. That probably needs a quick look to make sure nothing leftover shows up there.

Separately, the activity is probably added to `MyApplication.getInstance().getActivites()` somewhere when it starts, but it is never taken out. So I'm overriding `onDestroy` to remove `InvitationCodeActivity.this` from that list before calling super. Tests should cover a response with fewer entries than images, an empty list, and that the activity is gone from the collection after it is destroyed.